The begin-guide view flow calls its guide adapter and scroll listener through method names that do not say what happens: the adapter starts the page's animation, and the listener hears that the flow switched views. Callers implementing these need names matching their behaviour.

When the current index already equals the new one, the view flow casts its adapter to BeginGuideAdapter and calls onPositionSelected with the adapter index. The name reads like a selection callback, but the call is probably there to start the guide page's animation. In two other places the flow calls the scroll listener's onPositionChanged with the view at bufferIndex in loadedViews and the adapter index. Each of those calls runs right after updateCurrentIndex, when the flow has finished switching views. So that name also misleads. I am renaming the methods on the adapter and the listener rather than adding wrappers, so only one name exists for each.

The call sites stay where they are. The null checks on scrollListener and the instanceof check on the adapter stay too, and switchListener is left alone. BeginGuideAdapter and the scroll listener interface have to be renamed to match, along with every implementer, and I still need to search the project for those. A test should check two things. First, the listener is called once per switch with the loaded view and the adapter index. Second, the adapter's page animation is triggered when the index is unchanged.